WebViewFragment calls fragment-transaction and dialog-builder methods through unclear one-letter names (i, h, j, e). This makes the login-gating and JS-alert code hard to read and review. These calls should use the standard, readable Android API names while behaving exactly as before.

On every resume the fragment checks UserSettings.userWebtoken. When the token is empty, it opens a transaction on childFragmentManager, puts a StoreLoginFragment into R.id.content, records it under the back-stack name "storeLogin" and commits. Otherwise it pops "storeLogin" inclusively. The onJsAlert override builds an AlertDialog that shows the page's message, and its OK button cancels the JsResult. Most of this goes through i(), h(), j() and e(), which say nothing about what they do. The sibling fragments and activities are moving to beginTransaction, addToBackStack, commit and setMessage, so I make this file match them.

I keep the order of calls, the "storeLogin" name and the POP_BACK_STACK_INCLUSIVE flag exactly as they are, so the push and pop stay paired. The b(...) and H0(...) calls are left as they are for now. They probably have readable equivalents too (add and popBackStack, going by the other fragment), but I still need to check them. A test should confirm three things: an empty token adds StoreLoginFragment under "storeLogin", a present token pops it, and the alert shows the message and cancels the result on OK.